On the profile screen, the "个人介绍不能超过 N 个字" toast for the self-introduction field shows in the wrong cases. It can fire even when all of the typed or pasted text fits. Separately, when a handler response carries an error message as a string, the user never sees it. Both should give accurate feedback.

The length filter computes keep as maxLength minus what remains of dest after the replaced range is taken out. That is the right measure of room. The toast condition, though, compares maxLength - dest.length() with end. It ignores the replaced span (dend - dstart), and it uses end as if it were a length, even though the inserted text runs from start to end. So replacing a selection, or inserting a source with a nonzero start, can trigger the toast even though everything fits. I'll test for keep < end - start instead. That reuses the value the truncation logic already relies on, so the toast and the actual trimming agree. Tests should cover replacing a selection with text that fits (no toast), pasting text that overflows by one (toast), and a nonzero start offset.

In the message handler, the success branch parses JSON, and a failure currently falls through silently. When msg.obj is a non-empty String, I'll show it with Utility.showToastText. This assumes obj is a String on that path, which probably needs a check against the senders.